The dialog library's API has been renamed, and the base fragment no longer compiles against it. Dialog data classes now take unit-suffixed sizes (titleSizeSp, messageSizeSp, iconImageHeightDp, iconImageWidthDp) and consistently named actions (primaryButtonAction, secondaryButtonAction, messageAction). The auto-closing icon dialog now takes isCancelable, timeAutoClose as a Long, and onDismiss. The error dialog's dismiss callback is now onDismiss. The fragment's dialog helpers need to use the new names and keep showing the same dialogs with the same sizes, timings and callback order. The activity base class is being updated the same way.

The fragment's dialog helpers build GeneralDialog instances from the StyleDialogData classes. Today they pass titleSize, messageSize, iconHeight, iconWidth, onPrimaryButton, onSecondaryButton and onMessageAction. The no-button check dialog gets cancelable, delayMillis and onConfirm. The default error dialog uses a DismissCallback with onDismissed. The dialog API has renamed all of these. The activity base class is moving to primaryButtonAction, secondaryButtonAction, isCancelable and iconImage, and already uses the Sp/Dp-suffixed sizes. That tells me which spellings are canonical, and the fragment has to match them or it won't compile.

The fix is a pure rename, with no change in behaviour. Every numeric value stays as it is: 22 and 21 for message sizes, 24 and 22 for titles, the 80x80 and 120x165 icon dimensions, and the `titleSize ?: 24` fallback. Each lambda body stays as it is too. Callback order matters and differs between helpers. In the icon/title/message two-button dialog, GeneralDialog.dismissCurrent() runs before onConfirm or onDismiss. In the other two-button dialog and in the single-button ones, the user callback runs first. I keep each order as written so no screen notices a difference.

The one non-mechanical spot is the auto-closing check dialog. delayMillis = 2000 becomes timeAutoClose = 2000L, because the new parameter is a Long. cancelable becomes isCancelable. The former onConfirm lambda moves to onDismiss, which fits better, since the dialog closes on its own rather than on a confirm button. Inside that lambda the parameter name onDismiss shadows nothing awkward. The lambda still calls the fragment's own nullable onDismiss after dismissCurrent(). I should check that the call resolves to the outer function parameter and not to the constructor argument being defined. Named arguments don't introduce a scope, so it should be fine.

I could have added a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and the activity is already adopting the new one directly. Renaming at the call sites is simpler and keeps the fragment and activity consistent. Positional arguments like iconImage in the icon dialogs stay positional, because they bind to the first parameter either way. I'll still confirm that iconImage is still the first constructor parameter in each data class.

Other subclasses or helpers may still reference the old names. The project-wide build will tell me. I should probably also grep for onDismissed implementations of DismissCallback elsewhere, because that interface method rename affects every implementer. The new category bottom-sheet extension already implements onDismiss on a listener, but that belongs to a different interface.

For tests, I want to pin down the behaviours a rename could break silently if a default took over. The auto-close dialog should fire its dismiss path after 2000 ms and call the fragment's onDismiss once. The primary and secondary actions should still invoke onConfirm and onDismiss and close the current dialog. The message action should still be forwarded in the 120x165 icon dialog. The error dialog's dismiss callback should still reach the supplied dismiss lambda. A check on the configured sizes, where the dialog exposes them, would catch a parameter that was dropped and fell back to a library default.